Image loading in the app goes through a wrapper, ImageLoader and ImageRequestManager, that is imported from several different packages in different files. The broadcast banner holders and the adapters that load images should use Glide directly, with one consistent request manager type, so that the code builds and behaves the same everywhere.

Right now BroadcastBannerHolder declares a protected requestManager of type ImageRequestManager, built from ImageLoader.with(context). Both come from an image package, and other files import the same names from imageloader, dc, v4 and request. That scattering is the problem. Subclasses already call requestManager.load(...) and the usual chained calls. Glide's RequestManager probably has the same surface, so switching the field to RequestManager from Glide.with(context) should need no changes in the subclasses.

I keep the field protected, non-null and created eagerly from the constructor context, because subclass initializers rely on it. I could add a fresh shared wrapper instead, but that just brings back the same indirection. Glide.with on a plain Context binds to the application lifecycle when the context isn't an Activity, so I still need to check what callers pass. I also need to check every subclass for calls that exist only on the old wrapper, and the related RequestOptions imports. A build of the subclasses plus a quick visual check that banner avatars and gift images still load is the main thing to confirm.